Capes are cached by fetching the cape URL and writing whatever comes back straight to disk, with no check on the response. If the request fails, an error body is saved as the cape image and then kept, because the file already exists. Cape downloads should use the launcher's shared download path, so a failed fetch does not leave a bad file behind.

In AccountsManager the cape cache is filled by checking that capeFile(cape) does not exist, creating its parent directories, and then writing GLOBAL_CLIENT.get(cape.url).readRawBytes() into the file. There is no status check, so a 404 or server error page is stored as the cape. Since the next run only downloads when the file is missing, the bad file stays. The fix is probably to call downloadBytes from the download assets package. That keeps HTTP handling in one place, much as the mod code is moving its Modrinth lookups and SHA-1 hashing into shared helpers. I still need to check how downloadBytes reports failure, but I expect it to throw.

If it throws, writeBytes never runs and no file is created. The empty parent directory that mkdirs leaves behind is harmless. The readRawBytes import becomes unused and goes. A test should pin two things: a non-success response leaves no cape file, and a success writes exactly the body bytes.